The login screens pass the password-reset flow through several pages using bare numbers. Request code 1001 and result codes 100 (password set) and 101 (closed) are written out separately in each activity, or hidden in per-class fields with different names. The account login page also uses bare 1002 and 1003 for the phone-login and new-device pages. This makes it easy for one page to drift out of step with the others and silently break the "password reset" notice. I want all login pages to refer to one shared definition of these codes. The numeric values and the user-visible behaviour must not change.

The account login activity starts the forget-password page with request code 1001, the SMS login page with 1002 and the new-device check page with 1003. In onActivityResult it shows the green reset snackbar only when the request is 1001 and the result is 100. The pages further down the reset chain repeat the same numbers. FrogetPwdInputActivity keeps its own REQUEST_RESET = 1001. LoginSmsTipActivity keeps REQUEST_VALIDATE = 1001. LoginSmsValidateActivity uses literal 1001, 100 and 101, and LoginPasswordActivity uses literal 1001 and 100. Each page forwards 100 or 101 to its caller and finishes, so the reset notice only appears if every hop agrees on the values.

The problem is the duplication. The code already points one way: add more per-class static finals like REQUEST_RESET. That just moves the duplication around, because a sender and its receiver still hold separate copies that can differ. Instead I'll refer to a single holder in com.quaralia.app.util.Constants: REQUESTCODE_LOGIN_FORGETPWD, REQUESTCODE_LOGIN_PHONE, REQUESTCODE_LOGIN_NEW_DEVICE, RESULRCODE_SETPWD_SUCCESS and RESULRCODE_CLOSE. Every navigation call and every onActivityResult check in these activities will use it, and the two local fields go away. The result-code prefix is spelled oddly, but I'll keep the names consistent wherever they are used.

The main edge case is value compatibility. The constants have to equal the old literals exactly (1001, 1002, 1003, 100, 101). Pages I'm not touching here may still set or check these numbers as literals, probably including the set-new-password and ways-tip pages, and a mismatch would quietly stop the result from reaching the login screen. Those pages still need a look. In the account login activity, 1002 and 1003 still get no result handling, so they only name the navigation calls. The existing comments mention the raw numbers; they stay accurate as long as the values don't change.

A test should pin the constant values to the former literals. It should also walk the reset path: login, then forget password, then SMS tip, then SMS validate, then set new password. A result of 100 should come back up the chain and show the reset snackbar on the login page. A result of 101 should close the intermediate pages without showing it. It should also confirm that the password login page behaves the same way when the reset returns to it.